In the activity's loadDialog and show_calender_dialog methods, the local AlertDialog.Builder is named myDialog. A field named mydialog holds the created dialog, so the two names differ only by case. That makes the code easy to misread. The builder should get a clearer name. Behaviour must not change.

Right now loadDialog and show_calender_dialog each declare a local AlertDialog.Builder called myDialog. They call setView on it and then create() to fill loader_dialog or the field mydialog. In show_calender_dialog this is at its worst: the line mydialog = myDialog.create() puts two names that differ only by capitalisation next to each other. A reader can easily mix up the builder and the dialog it builds. The fix is to rename the local variable to builder, which is the name SB2_others already uses for this pattern. I am making the same rename in loadDialog in Outstanding, Outstanding_history and Sales_act, so the name is the same across the project.

I could rename the field mydialog instead, but other methods probably refer to it, so that would spread the change further than needed. The local builder only lives inside each method, so renaming it is a purely local edit. No layouts, window attributes or dialog handling change. There is nothing new to test. The existing behaviour just has to keep compiling, with both dialogs opening as before.